The key-rotation migration routine keeps the message it builds and sends to the kernel service in a variable called `basicInfo`. That name does not describe what the value holds, so the code and the log are harder to follow. The routine should use a name that says this is the key rotation message. Nothing about its behaviour should change.

In `migrateDeviceToKernelServiceApp`, `basicInfo` holds a `KeyRotationMessage` built from the server certs, base URL, device id, namespace and related fields. The value is logged once under `SDK_CONNECTOR`. It is then passed to `KiCThinClientImpl.rotateKeys` on two paths. One path runs when `mIsKernelServiceBound` is already set. The other runs after `doBindService` succeeds. If binding fails, the routine sets `KeyRotationFailure` and returns early, and that path never touches the message. The name suggests generic device info, but the value is the key rotation payload. This looks like part of a wider naming cleanup, since other connector files also rename locals to say what they hold.

I will rename the variable to `keyRotationMessage` at its declaration, in the log interpolation and at both `rotateKeys` calls. The rename is local to this function, so no callers or signatures change. I am not restructuring the branch or merging the two `rotateKeys` calls, because that would change more than naming. The log text changes only in the interpolated identifier, not in the message contents. No new tests are needed. Existing key rotation tests should still pass, covering both the bound path and the bind-then-rotate path.